The Javadoc in our test classes starts with short codes such as "M1-M6:", "M4:", "B7:", "L2:" and "M8 with M10, M7 and the warehouse's M1, M4, M5:". They point to an outside numbering scheme that nobody reading the tests has. They make the comments harder to read, and they go stale as soon as that scheme changes. Please remove these prefixes and cross-references from the interface-log tests and the other test classes that use them. Each comment should describe only the behaviour it covers, in plain words. The tests themselves should not change.

InterfaceLogTest's class comment opens with "M1-M6:". Every test method comment in it opens with its own code: M1 on testReceive, M2 on testSend, M3 on testInventoryResponse, M4 on the transport-order test, "M5 with M6 and M2" on testReports, and M6 on testGetLogsByConditions. The text after each code already says what the test checks. For example, a request is logged RECEIVE, a refused send is ERROR with its reason, and at most 20 logs are returned at a time. So the codes add nothing a reader can act on. They only tie the comments to a list kept somewhere outside the code.

The simplest fix is to delete the code and make the next word a capitalised sentence start. I could replace each code with a short reference to the test it matches, but that is still a cross-reference that can go stale. It would also duplicate what the method name already says. I won't add a legend that explains the codes either, because that keeps the very thing we want gone.

The combined references need care. "M5 with M6 and M2: receipts, picks and shipments..." becomes "Receipts, picks and shipments...". The rest of the sentence, about queueing READY reports and the poller sending them, stays as it is, because that text describes the behaviour. The same goes for StmsInterfaceLogTest's "M8 with M10, M7 and the warehouse's M1, M4, M5:". The same cleanup runs through the other test classes that use such codes: StmsInterfaceLogTest (M7-M13), TransitTest (B10), PutawayTest (B7-B9) and FeeTest (L1-L5), plus probably a few more files that I still need to search for. One case is different. In PutawayTest, "B7: receiveOver makes..." should keep the method name in lowercase once the code is stripped, not be forced into a capital letter. The Chinese status name 质检 in the inspection comment stays untouched. I'll also make sure that wrapped comment lines still read as whole sentences once the prefixes are gone.

This changes comments only. No assertion, fixture or method signature moves, so the existing tests should behave exactly as before, and no new test is needed. To check the work, I'll search the test sources for any leftover pattern of a capital letter, digits and a colon at the start of Javadoc text. I'll also search for "with M" and "and the warehouse's" to catch any combined references I missed. Then a normal compile and a run of the test suite will confirm that nothing else changed by accident.